The prize-won dialog needs to show when the prize was won, but the growth code response data drops the win time the server sends. Capture that time and keep it when the data is passed between screens, so the dialog can display it.

Today the nested item in GrowthCodeData maps providerDesc, regSuccessTitle, regSuccessDesc, the button and other fields from JSON, but it never reads the "time" key. The win time is therefore lost, and the won dialog has nothing to show. I'll add a String field annotated with @JsonField(name = "time"), matching how the neighbouring fields are declared. A plain String is fine because the dialog only displays the value and doesn't compute with it. It also means I don't have to guess the server's date format.

The class is Parcelable, and Parcel reads are positional. The new writeString and readString calls must go in the same slot in both methods. I'll put them right after providerDesc and before regSuccessTitle in each. If the two orders drift apart, every later field shifts, including the ButtonInfo parcelable. A test should parcel an instance with time and the fields around it set, unparcel it, and check that every value comes back unchanged. A null time must also survive the round trip. The dialog code that reads the field probably still needs a look.